In the lobby list, recycled rows keep the boy icon and the hidden state from whatever table they showed before. After filtering and resetting, a plain table can show a boy icon it doesn't have. Also, a row that was hidden for a private table can stay hidden. Each row should show only its own table's icons and visibility.

In the LobbyAdapter view holder, the boy icon is set only when model.getIsBoy() is true, and nothing clears tvBoy otherwise. setPrivateIcon hides tvBoy and, depending on the model, possibly tvCombinations, with View.GONE. I don't see either view being made visible again anywhere in that method. Because RecyclerView reuses holders, a row bound earlier to a boy table or a private table carries that state over to the next table bound into it. That is the stale icon and the missing views you see after a filter reset.

The fix is to reset state on every bind. I clear tvBoy's text in the non-boy branch. At the start of setPrivateIcon I set both tvBoy and tvCombinations to VISIBLE, so the existing private-table conditions decide from a clean state each time. The alternative is to override onViewRecycled. I prefer resetting at bind because it keeps each setter complete in itself. A test should reset the filters and then check three things. The boy row shows icon_without_boy with tv_boy visible, and noCombinations keeps tv_combinations visible. The plain, noCombinations and locked rows should have empty tv_boy text.